Uploading a file through FileUploader garbles any non-ASCII text in the server's reply. Each byte of the response is turned into its own character, so a multi-byte UTF-8 character such as a full-width colon comes back as junk instead of the real text. The uploader also leaves resources open. The file stream is not closed if a read fails, and neither the output stream, the response stream nor the connection is ever released. The reply should be read as UTF-8 text, and every stream and the connection should be cleaned up when the upload finishes or fails.

Right now uploadFile opens an HttpURLConnection and writes the multipart body through a DataOutputStream. It copies the file with a FileInputStream that it closes only on the normal path. On a 200 response it reads conn.getInputStream() one byte at a time and casts each byte to char. That cast is where the reply gets corrupted. It only works for ASCII. A UTF-8 character spread over several bytes turns into several wrong chars. The method already has a CHARSET of "utf-8", so I will wrap the response stream in an InputStreamReader with that charset and keep the same char-by-char loop. Reading whole lines with a BufferedReader would drop line breaks, and that would change the result the caller gets.

On resources: I will put the file copy in a try-with-resources block so the FileInputStream closes even if a read or write throws. I will close dos after flushing and close the reader after reading. The connection is created inside the try, so to release it I have to declare conn before the try, initialised to null. Then a finally block can call disconnect when conn is non-null. That also covers the case where openConnection itself fails. The catch still only prints the stack trace, and result stays "error" on any failure or non-200 code.

Tests should pin this down. The test server's /upload answer should include a non-ASCII character between the type and the size, encoded as UTF-8, and the assertions should expect it intact, for example "image/jpeg：" followed by the size. I will also fold the error-path check into the pick test so it uses a real temporary file and still expects "error" from the /error endpoint.